Shared helpers such as the environment provider, the logger and the background-task runner sit in a package whose name is unclear. They should live in a clearly named common package, with background work and its main-thread follow-up offered as one utility. Account SDK initialisation should behave as before.

Right now, HJAccountSDK's init hands the account option to TaskExecutor.execute. It passes an anonymous BackgroundTask<Void, Void> built with a null parameter, which overrides onDoInBackground. The comment there warns that the option is applied off the calling thread, so getAccountOption() can still return the old default just after init returns. That stays true. I am only moving the work to a runner kept next to its task type. It uses a cached thread pool and posts onPostExecuteForeground to the main looper. I nest BackgroundTask inside that utility rather than keeping a separate executor class, because the two are only ever used together.

The anonymous task must still override both abstract methods. Exceptions thrown in onDoInBackground are not caught by the new runner, so the main-thread callback is skipped. Whether the old executor behaved the same still needs a look. Every import of o.EnvironmentProvider and o.Logger2, for example in AppUtils and the request wrapper, must switch to the common package. A test should check that the option is eventually applied after init and that the post-execute callback runs on the main thread.